The status feed loses videos whenever it mixes in ads. Every fifth row is meant to be an ad, but the ad takes the place of a video instead of sitting between videos. On the first screen and on a category switch, every fifth video is dropped. On later pages, the last videos of each page are dropped. Separately, when the feed opens, the first category's id is not taken from the category list it was opened with. So paging may ask for the wrong category. Users should see every video of a category, with an ad after each four.

Today the three places that build rows (the initial fill from the "STATUS" extra, the load-more callback, and the branch that moves to the next category's page 1) share one pattern. They bump `counter`, and when it reaches 5 they add an ad row and reset `counter` to 0. Otherwise they add a video row. In the two loops indexed by `i`, the ad branch consumes an iteration without adding `listiem.get(i)`, so that video is gone. The load-more loop is worse in a different way. It runs `j` from the current size up to `curSize`, which is the old size plus `listiem.size()`, and advances `m` only on video rows. Exactly `listiem.size()` rows are appended, ads included, so a page of ten ends with `m` at 8 and the last two videos never appear.

The fix is to make the ad an extra row rather than a replacement. Each iteration walks one fetched video. If `counter` hits 5, I add the ad first and set `counter` to 1, because the video about to be added is the first of the next group. Then I always add the video. A page of ten from a fresh counter then becomes v,v,v,v,ad,v,v,v,v,ad,v,v, which is twelve rows. The load-more loop no longer needs `curSize` or the two-index dance, and can simply run `m` over `listiem`. I considered keeping the old row-count bound and only fixing the index, but the bound itself is the bug: the number of rows a page adds depends on where the ad cycle stands, so it cannot be fixed in advance.

`counter` carries over between pages, so the rhythm of an ad after every four videos stays continuous across page boundaries and into the next category when the empty-page branch moves on. The empty-page path itself is left as it is. It still selects the next chip, loads page 1 and leaves `pageidd` at 2.

The second problem is `cat_id`. Nothing in the intent handling sets it from the categories passed in. Probably it ends up as a value that only matches when category ids happen to follow list positions, so load-more for the first category can hit the wrong endpoint. I will set it to `datasArrayList.get(0).getId()` right after reading the "CATEGORY" extra, inside the same try. An empty or missing list would then throw there. How that try's handler copes still needs a look, though that is no worse than the other extras.

Tests need to move with this. The feed test should use category ids that differ from positions and assert that `cat_id` is the first category's id after opening. It should check exact id sequences rather than a modulo rule on row types: twelve rows after two pages, "101 102 103 104 ad 105 106 107 108 ad 109 110", then sixteen once the empty page rolls over to the next category, with the last row carrying that category's id. Row counts in the chip-tap test change from 8 to 9 after the first scroll, and the expected `cat_id` after tapping chip 1 becomes that chip's real id. The retry test's expected rows should be written as a full id sequence too.

A helper elsewhere that reads counts from the first category's page 1 also hard-codes category 1 in its URL. It has to follow the new first-category id, or it will read the wrong page.